The style operations for cells, whole rows, whole columns and whole sheets only accept the one concrete workbook class. Code that holds a workbook through the general workbook interface, including the cell range, sheet and hit-testing helpers that work with these operations, cannot call them without a downcast. Other workbook implementations cannot use them at all. These operations cover applying styles, raising and lowering style levels, replacing styles by name and clearing contents. They should accept any workbook that meets the interface, and behave exactly as they do today, so the editing code is no longer tied to one implementation.

Every entry point in StyleOps takes its book as Workbook2. That covers getRowStyle, getCellStyle, applyStyleToRange and its grid, row-range, column-range and whole-sheet helpers, applyCellStyle, the level increase and decrease families, replaceStyleByName and clearContents. Inside the bodies I see only style-table lookups like book.getStyleTable().getStyle(...) and the book being passed on to sibling methods. Nothing here needs the concrete class's own behaviour, so the parameter type is narrower than the code needs.

The need comes from the code around StyleOps. CellRange keeps its book in a field, takes it in its constructors and returns it from getBook. SheetOps, DoorHitUtil and ToggleCommand also take a book, and all of them move to IWorkbook together. CellRange currently assigns curSheet.getWorkbook() to a Workbook2, so Sheet's accessor probably returns the concrete class, and I need to check that. If StyleOps kept Workbook2, every caller that now holds an IWorkbook would need a cast at the call site. So the whole cluster changes in one step, StyleOps included.

I could leave the public methods on Workbook2 and widen only the private helpers. I could also add IWorkbook overloads next to the old signatures. Neither helps. The public methods are exactly what callers reach, and overloads would double the surface of a large class for no behavioural gain. Swapping the parameter type and the import everywhere is the smallest coherent step, and the method bodies stay as they are.

The main risk is that a body relies on a Workbook2 method the interface lacks. Every method StyleOps and the helpers it reaches call on book has to exist on IWorkbook. getStyleTable is the one I see in StyleOps. The sibling files also need getName, getSelectedSheetIds and getSelectedSheets. The parts of StyleOps I am not touching still need a look for any other book calls. SheetOps.checkInsertType casts its workbook to Sheet before dispatching. That cast is not made more dangerous by widening the type, but it is worth noting. Callers that pass a Workbook2 keep compiling as long as Workbook2 implements IWorkbook, which I should confirm.

The behaviour inside StyleOps must not move, and that includes the edge cases. applyStyleToRange and applyCellStyle still return null for a null style. Bit 0x80000 in applyCellStyle still selects outright replacement. Bit 4 of viewFlag still governs whether a CompoundEdit is built. applyRowStyle and applyColumnStyle still delegate with a single column or row. The range-kind switch in increaseStyleLevel and decreaseStyleLevel still sends kind 1 to the column handler, kind 2 to the row handler and other unhandled kinds to null. Level 15 remains the ceiling and level 0 the floor. clearContents still keeps formats and returns its CellChangeRecord.

A test should call these public methods through a variable typed as IWorkbook and check that the results match the current ones. That means a null style returns null, and a single-column applyRowStyle equals applyRowRangeStyle over that one column. Increasing the level at 15 or decreasing it at 0 leaves the style unchanged. clearContents removes values while keeping style ids. It should also check that the returned commands undo and redo cleanly. A compile-level check that a workbook implementation other than Workbook2 can be handed to StyleOps confirms the decoupling itself.